The summoner details screen no longer builds against its view model. The refresh action and the open-match-detail navigation point at members that don't exist or aren't visible. Manual refresh, match-detail navigation and the match-click analytics event should compile and work again.

Right now the fragment's refresh branch bumps `refreshCount` (clamped with max(..., 0) so a wrap past Int.MAX_VALUE lands on 0) and calls `fetchNewMatches(isManual = true)`. But the function probably takes a `polling` flag now, so a user-initiated refresh should pass `polling = false`. The fragment also collects `viewModel.navigation`, which doesn't exist. In the view model, `navigationEvents` and `refreshCount` are both private. The `openMatchDetail` extension emits to a `_navigationEvents` that isn't declared, and it passes analytics argument names that look stale.

I'll make `navigationEvents` and `refreshCount` internal so the fragment and the extension can reach them, and have the extension emit straight to `navigationEvents`. A read-only `asSharedFlow` wrapper, like `state` has, would also work. But the extension must emit, and a second property just adds churn. I'll rename the `DidClickTFTMatch` arguments to `fromSummonerName`, `isOwnSummoner` and `isFavSummoner`, which probably match the event class; that still needs a check. Tests should pin down two things. Refresh should increment the count and fetch with `polling = false`. Opening a match should track the event and emit `NavigateToMatchDetails` with the right ids and name.